The comments in the job tests label scenarios with codes such as M1, M3–M7, J23–J28 and J49–J52. In ServiceMqttJobsTest they sit in the class KDoc and in the comment over each test. These codes point at a numbering scheme that nobody reading the test sources can look up. They add noise, and they risk going stale or misleading people when that scheme changes. I want the comments to describe each scenario in plain words only, with no opaque reference codes. The test behaviour, names and order must stay exactly as they are.

In this test class the KDoc reads "Part B, services and MQTT (M1, M3–M7)". The comment over each ordered test also starts with a code. a_bookingOverMqttIsAcknowledgedAndAccepted has "M3 + M6", b_locationPointsArePublishedOverMqtt has "M1 (MQTT part)", c_newFcmTokenIsRegistered has "M4", d_pushMessagesAreActedOn has "M5", and e_savedProofIsUploaded has "M7 (on the trip accepted in a_)". After each code the comment already says what the test checks. So the codes carry nothing a reader can use, and they tie the file to a list that may not stay in step with it. The sibling job tests for trips, home and bulk pickup have the same habit with their J-codes, so I am changing all of them together rather than leaving the files inconsistent.

I am only taking the codes out, not rewriting the comments. Each sentence stays as it is, and where a code began the sentence I capitalise the next word. I keep the qualifiers that still mean something without their code. "MQTT part" matters because location points presumably also travel another way. "On the trip accepted in a_" explains the test ordering, and the KDoc states that ordering too. I keep "Part A" and "Part B" in the class docs, because they group the files and do not point at an outside list. One alternative is to move the codes into test names or annotations. That would keep the opaque reference alive and churn the test identifiers, which the ordering depends on through their a_ to e_ prefixes.

Nothing here changes what runs, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for M- and J-codes across the test sources finds none left. Parts of the files I am editing still need a look for stray codes, such as other comments in TripJobsTest further down.